The normal video list page has fallen out of step with the base activity, the list-play parent and the content fragment it hosts. Its overrides use the old hook names, so its work on resume, pause, full screen and play completion probably never runs, and the calls it makes into the fragment use names the fragment no longer exposes. Bring the page in line so the lifecycle, completion (moving to the next video), dark mode, scroll-to-top and listener wiring work again. Also, when the list stops scrolling but no other video starts, the controls timer should restart.

Today this activity overrides getContentLayout, findViews, initData, onActResume, onActPause, onActStart, onActStop, onActRestart, onEnterFullScreen, onPlayFinish and onPlayReset. It calls setHost, refreshPlayState, setCoverVisible and scrollToPosition(0) on its V4NoFlowFrag. The base activities now drive pages through initView, initListener, resumeWork, pauseWork and the other *Work hooks. They keep the onAct* names only as forwards from their own default initView and *Work bodies. ListPlayAty and the fragment probably use getLayoutId, enterFullScreen, onPlayComplete, onCompleted, setListener, playNext, setDarkMode and scrollToTop. Where a parent overrides a *Work hook without forwarding, an onAct* override here is never reached, and the fragment calls here do not resolve.

I could keep the onAct* overrides and lean on the base forwarding, which the code seems to allow. But I would be betting that ListPlayAty never overrides resumeWork or pauseWork without calling through, and full screen and completion have no forwarding name at all. Overriding the primary names and calling super.resumeWork, super.pauseWork and super.enterFullScreen directly is clearer. So I move every override to the name the parents actually call. The empty startWork, stopWork and restartWork overrides stay empty. View lookup goes into initView, and fragment setup plus the top-padding and closeOtherActivities calls go into initListener. The base order still runs initView before initListener, so the views exist when setupFragment runs.

Overriding initView without super skips the base body that calls onActCreate and initViews. I need to check that ListPlayAty does nothing required in initView or initListener that my overrides would now swallow. I also need to confirm initData is still implemented somewhere in the chain, since BaseFragmentActivity keeps it abstract. The detail-fragment guard stays in both resumeWork and pauseWork. While detail is visible both return before super, so the resumed flag and the auto-hide timer keep their prior state and resume and pause stay paired.

On the fragment side, completion now asks the fragment to playNext(true) instead of refreshing play state. onSeek keeps making the same call as completion, as it did before. onCompleted still calls super and then hides controls without animation. Full screen still hides controls before calling super. The dark-top show and hide paths switch to setDarkMode, and the top-bar click uses scrollToTop. The fragment is wired with setListener(this).

One gap remains. When the list settles and the fragment decides not to start another video, nothing restarts the controls timer, so the state left by scrolling lingers. I add a public onAutoPlaySkipped that calls scheduleAutoHide, matching what happens after a new video is selected. Whether scheduleAutoHide itself respects the full-screen case (shouldAutoHide false there) needs a look. I also need to check that the fragment actually calls this method by that name on its listener.

A test should check several things. It should confirm that resumeWork and pauseWork set and clear resumed, and do nothing at all while the detail fragment is visible. It should confirm that play completion reaches the fragment's playNext(true), and that the top-bar click scrolls to the top. The dark-top show and hide should toggle the fragment's dark mode. Entering full screen should hide controls and not re-arm the timer. Finally, onAutoPlaySkipped should schedule the auto-hide timer.